The language screen and related screens start background work on `k0_2.b`, an alias of `DispatcherHelpers` whose meaning is unclear. Readers cannot tell which thread loads languages or preferences. This code should use the standard coroutine dispatchers directly, with the same threading as today, so the behaviour is easy to see and maintain.

Today `initViewModel` launches `LoadLanguagesCoroutine` in `viewModelScope` on `k0_2.b`, and the preferences load runs in `lifecycleScope` on the same `k0_2.b`. The KDoc only says "the k0_2.b dispatcher", which tells a reader nothing. The view model, the collection screen and the language helpers use the same alias. Those helpers also wrap flows in `m_2.f0(...)` and `m_2.U(...)`, where the standard `flowOn` and `collect` would be clearer. Renaming the alias would not help much, because there would still be a layer between the reader and the real dispatcher. So I am using `Dispatchers.IO` at each call site and rewording the KDoc to match.

The key risk is changing which threads the work runs on. Before I swap anything, I need to confirm that `DispatcherHelpers.b` really resolves to the IO dispatcher. If it is `Default` or a custom pool, the swap would quietly change behaviour. The languages LiveData observer stays on the main thread as before. Once every call site is converted, I should check whether `DispatcherHelpers` and `FlowHelpers` are still used anywhere else before deciding their fate. A test should pin down that the languages LiveData still fills in after `initViewModel` and that the repository work runs off the main thread.